Our binding classes set text through a scattered set of project-local BindingAdapters classes, and each package has its own copy. We want every text binding to use the stock androidx data-binding text adapter instead, so that text behaviour is consistent everywhere and the duplicate helpers can be retired.

The cart item quantity binding now calls app.bindingadapters.BindingAdapters.setText in two places. One is the item name on ratingView, inside the block for the presenter-related flags. The other is the label on buttonAction, under dirtyFlags & 7L. The same pattern shows up in many sibling bindings, and each one imports a different BindingAdapters package: adapters, bindingadapters, app.binding, app.adapters. So text setting depends on whichever local copy a class happens to pull in. androidx.databinding.adapters.TextViewBindingAdapter.setText is the library's own adapter and takes a TextView and a CharSequence, so I can swap the import and both call sites without touching the dirty-flag conditions or the price helpers on CartItemViewHolder.

A local setText may have treated null or unchanged text differently from the stock one. That needs a look before the local classes are deleted. The other bindings and their imports, including the fully qualified calls, change in the same sweep. A test should bind a cart item and check that ratingView shows the item name and buttonAction shows the label, including when the value is null.